The content title entity does not compile. Its localized `title` map names a `HashMapDoubleConverter` that cannot be resolved, and `IntListConverter` is not resolvable either. The entity should build and store its title and applicable-content list through the project's shared converters.

`ContentTitleEntity` is a Room entity keyed by `entity_id`. It has a `title` of type HashMap<String, String>, a `rank`, and an `applicableContent` list of Int stored in the `applicable_content` column. The title's `@TypeConverters` points at `HashMapDoubleConverter`, which the code cannot resolve, and `IntListConverter` is used without an import. The fix is to import `IntListConverter` and `MapConverter` from app.data.converter and switch the title to `MapConverter`. That converter probably handles String-to-String maps, which is what `title` is. Writing a new one-off converter for this entity would only duplicate it. The sibling vocabulary classes are being moved off unclear type names onto the real ones in the same spirit.

I still need to check that `MapConverter` reads and writes values in the format already stored in the title column. If it does not, existing rows could fail to decode, and a schema or migration step may be needed.

A test should insert an entity with a multi-language title and a non-empty applicable list, then read it back unchanged. It should also cover an empty map and an empty list.